When a photo is shown on the image display and the next image that arrives cannot be decoded, the error message never appears. The status text is set to the error string, but it stays hidden because the earlier successful photo hid it. The user keeps seeing the old picture and is not told that the new one failed. A failed decode should always make the error visible, even after a good photo has been shown.

In the accept loop, a successful decode puts the bitmap into image_content and sets image_status to GONE. The failure branch logs "Unable to decode incoming image" and sets the status text to image_status_error, but it never changes the view's visibility. So the error only shows if nothing has hidden the status before. On a first bad image the status is probably still visible from the layout. That is why the existing test, undecodableBytesShowTheError, passes: it sends only garbage bytes to a fresh activity and checks the text. My fix is to make the status VISIBLE in the failure branch, mirroring how the success branch hides it. Having each outcome own the visibility state is simpler than resetting visibility whenever a new image arrives.

The test needs to reproduce the real sequence. It first shows a valid PNG and waits until image_content has a drawable, which means the status has been hidden. Then it hands over the bytes 1, 2, 3 through a new SessionTask. The resulting started intent goes to onNewIntent so the same activity handles it. The test should check both the error text and that image_status is View.VISIBLE, because checking the text alone is exactly what missed this bug. Both tests now need valid PNG bytes, so I'm moving the bitmap encoding into a small png() helper they share.